Several fragment screens call fragment manager and transaction methods through short, unclear names such as t, j and b1, and the letters differ from file to file. Readers cannot tell what each call does without checking. These calls should read by their standard names, with behaviour unchanged.

In this Kotlin ProductDetailsFragment, two places use the unclear names. The pivots setup starts a child transaction, calls t with pivots_frame, the CMSFragment and its simple-name tag, then calls j. The restricted-warehouse check, when RestrictedWarehouses.getIds() contains the shop item's warehouseId, calls b1 on parentFragmentManager. Going by the arguments and by how the same calls are written elsewhere, these are replace, commit and popBackStack. I use those names so the code matches the public FragmentManager and FragmentTransaction API and no one has to guess from a letter.

The risk is choosing the wrong method, because the letters are not consistent across the project. Elsewhere, add appears as c, and popBackStack as Z0 or k1. So I pick each name from how the call is used, not from the letter. One case needs care: this file's pivots transaction uses replace, while the Java ProductDetailsFragment adds its pivots fragment. That difference probably already exists, and I keep replace here rather than changing what the screen does. Many other screens need the same renaming. A test should check that pivots_frame ends up with exactly one CMSFragment under that tag, and that a restricted warehouse pops the parent back stack once.